When a sheet cell passes the filter but its whole row is absent from the JSON data table, the translator crashes with a NullPointerException. It only reports a missing column in an existing row. A missing row should be reported through the error buffer in the same way, not abort the translation.

In the `sheet.iteratorCells` callback, for each cell that `function.apply(c)` accepts, the code casts `dataTable.get(c.getRow() + "")` to a `JSONObject` and immediately calls `.get(c.getCol() + "")` on it. If the row key is missing, that first lookup returns null and the chained call throws. The existing comment even admits it. The `cell == null` branch only ever sees the missing-column case. That branch appends `ExcelUtils.xy2Pos(c.getCol(), c.getRow())` to `error` when `error` is non-null.

The smallest fix is to split the chained lookup. I fetch the row object first, and if it is null I treat the cell as null. Both missing-row and missing-column cases then flow into the same existing reporting branch, with no duplicated error text. I also update the comment. A test should cover a data table that lacks an entire row for a filtered cell. It should check that no exception is thrown and that the position is appended to `error`. The test should also confirm that a null `error` buffer is still tolerated.